Two problems on the order submission screen. Placing an order for a single item (a "buy now" purchase) wipes the user's shared shopping cart, even though the cart was not involved. And when an invoice is requested, the screen sometimes claims no invoice title was chosen even though one is already selected and displayed. The cart should survive single-item orders, and a visible invoice selection should be accepted.

On a successful order, the response handler always calls MallData.cart.clear() and then goes to SC_PayMentOrdersAct. That is right when the order came from the cart. When isOneItem is true, though, the goods were bought directly, and clearing the cart throws away unrelated items. I'll make the clear conditional on !isOneItem and keep the toast and the navigation as they are for both paths. A test should check that a single-item order leaves MallData.cart intact and a cart order still empties it.

For invoices, the submit check needs non-null InvoiceId and InvoiceContent when checkboxTxtR is checked. The screen can already show a preselected title in infoBeanI and a type in the invoiceType view while those fields are still null, probably because they are only set when the user picks something. So, before validating, I'll fill InvoiceId from infoBeanI.getId() and InvoiceContent from invoiceType's text if it isn't empty. I'd rather do this than move assignments into wherever infoBeanI is loaded, because the fallback sits right at the check and doesn't depend on the load order. The empty-text case must still show the existing prompt.